The bookstore's rank indicator still relies on the old app-context holder and the old colour-changing title view from the app widget package. The project is moving onto a shared application accessor and a shared pager-title widget in a common feature module. This code should use those too, so the old pieces can eventually go. The indicator must look and behave exactly as before: same titles, same 12sp text size, same click handling and scroll pivot.

Right now `initRankPrimary` and `createNavigator` get their context from `AppContextHolder.getContext()`. `getTitleView` builds each tab from `ColorPagerTitleView`, sets its text from `viewPagerAdapter.getPageTitle(index)` and gives it a 12f text size. Nothing is broken here. The goal is to drop these two dependencies so that modules like bookstore stop reaching into `app.base` and `app.widget.indicator`. The `getApp()` helper in `app.util` can serve as the application context, for example in the skin colour lookup. So I swap both context lookups to `getApp()` rather than keep a second holder around.

For the titles I use `PagerTitleTextView` from the common feature widget package in place of `ColorPagerTitleView`. I still need to check that it implements `IPagerTitleView` and exposes `text` and `textSize` the same way. I also need to check that whatever selected and normal colours the rest of `getTitleView` sets are still honoured, or tab colours could change silently. The navigator keeps `scrollPivotX = 0.35f` and a title weight of 1. Other callers of `AppContextHolder` and `ColorPagerTitleView` probably move in the same sweep. A manual or UI check should confirm the tab text, size and selected colours, and that tapping a tab still calls `onClickListener` with the right index.